The gamepad service's "all" state broadcast does not reliably fill the app's shared state. The receivers handle it through differently named calls, and the floating window's connection flag lives apart from the reported state. One consistent app state is wanted, so that every screen sees the same pad status.

Today the floating receiver handles "all" with AppConfig.handleIntent, while GamepadReceiver calls AppConfig.updateFromIntent. On "update_floating" it stores the "x9" extra in AppConfig2.x9Mode, and StateChangeHandler tests that value against 1. I am making AppConfig and AppConfig2 the single home for this state. AppConfig.update(intent) copies each extra into the AppConfig2 field of the same name. A missing extra keeps the field's current value, so a partial broadcast does not wipe out state. Both receivers will call that one method. The "x9" value becomes AppConfig2.connected, documented as 1 while the pad is connected, and StateChangeHandler checks connected != 1.

The -1 default stays. A missing "x9" extra still counts as not connected, so the handler stops the tools and the floating menu unless the window's fromLaunch is set. Other callers of x9Mode or the old method names still need a look. A test should send "all" with deviceId, connected, deviceName and bonded, then check those four fields. It should also check that mappingStatus, which the broadcast leaves out, keeps its value. Finally, it should show that a broadcast with another action, or with no action, leaves deviceId unchanged.